When a web module's webservices.xml declares a servlet endpoint without a wsdl-port element, deployment should still pick up the port from the endpoint's WSDL. The published WSDL at ?wsdl should then carry a soap address location pointing at the deployed endpoint URL. Today this case has no test coverage. It matters because wsdl-port is optional in the descriptor, so a missing one must not break publishing.

The existing ServletEndpointTest drives the greeter sample through a SOAP call and checks the greeting and the StampHandler header. Every case so far relies on the sample's descriptor naming a wsdl-port. The descriptor allows that element to be left out, and then the runtime probably has to infer the port from the WSDL, most likely its only port. I need a test that fixes this fallback so a later change can't quietly publish a WSDL with the wrong or stale address.

I don't want to add a separate sample module. Instead I copy the greeter module under a new context name with SampleModules.copyModule, strip the wsdl-port element from WEB-INF/webservices.xml with a regex replace, and deploy the copy through SampleModules.host(). The new context name keeps it from clashing with the already deployed greeter. The assertion reads the ?wsdl output and checks that it contains location="…" with the url of /greeterport/greeter. That shows the port was resolved and its address was rewritten to the deployed location. The regex expects the wsdl-port element on one line, which I still need to confirm in the sample descriptor.